The response handlers in the presenters name their varargs parameter `arg0`, which tells a reader nothing. That makes the unpacking of task id and data harder to follow. Give the parameter a clear name in the click-song and free-flower presenters, with no change in behaviour.

In ClickSongPresenter, handleResponse takes Object varargs called arg0. It first dismisses the progress dialog and calls TaskHelper.onTaskFinished for every response. Then it casts the first element to an Integer task id and the second to a HashMap of data. When the data is null, it returns early, after clearing the pending page-load flag for task 30000. The name arg0 carries no meaning. It reads like a placeholder and sits beside a comment that explains the handler's purpose carefully. I'm renaming it to args. That name fits a varargs array and matches how the two elements are read by index.

FreeFlowerPresenter has the same handler shape, so I rename its parameter too and keep the two consistent. The rename is local to each method, and callers pass positionally, so nothing outside needs touching. There is no behaviour to test. Compiling is enough to show nothing shifted.